Null checks in the dependency wiring go through several different helper classes. This component uses one, and other providers use others, some of which take their own executor-related paths. The same guard looks different from file to file, and it is hard to tell whether they all fail the same way. I want every null guard in the wiring, including the ones in this component's listener-set building and ad-runner construction, to go through a single shared precondition helper. Each value should still fail fast at the same point when it is missing, and nothing else about how the component is assembled should change.

Right now this component guards its inputs with NullChecks.checkNotNull at many of the points where a value is pulled from a holder or provider before it is handed to a builder or constructor. In the listener-set method that covers the default executor, the sets derived from the request params, the empty set, the singleton closed-listener set, and then the settings, request extras and targeting info that go into the ContextBundle. In adRunner it covers the config data, both casts of the request extras, the default executor used for the state monitor, and the viewRef, view and adConfig taken from the host context. Each check sits directly after the value is read, so a missing value fails at that line and not later inside a snapshot or bundle.

The problem is not in any single check. Equivalent guards are spread across several classes: NullChecks here, and elsewhere Threads.checkNotNull, ProviderChecks, ProvidesChecks, Threads.requireNonNull, Threads.checkExecutor and even Threads.register. They do the same job under different names. A reader cannot assume they behave alike, and some of the executor-specific names suggest side effects that a plain null guard should not have. The cleanest fix is to send all of them through one helper, Preconditions2.checkNotNull, and to switch this file along with the other providers.

I am doing a straight call-site swap and not removing the checks or inlining something like Objects.requireNonNull. The comments in this file depend on the "fail here rather than later" placement. Keeping a named project helper leaves one place to adjust the failure behavior later. Every check stays on the same variable in the same position, so the order of builder.add and builder.addAll calls, the reuse of directExecutor for the context bundle, and the single read of viewHost.requestExtras that is cast twice all stay as they are.

Edge cases are mostly about behavior parity. I still need to confirm that Preconditions2.checkNotNull throws the same kind of exception as NullChecks.checkNotNull, probably a NullPointerException, and that it returns or ignores the argument the same way. Code that catches a specific type would otherwise notice a difference. The empty-set and singleton-set checks can never fail, but I keep them for uniformity. The lack of checks on overlayHost and hostListener is left as it is. The comment already describes that, and this task is about which helper is used, not about which values are checked.

Beyond this file, the other providers that call the old helpers need the same swap, along with the executor reads that move onto the shared background executor in those files. Imports need updating everywhere. After that I should look at whether NullChecks, ProviderChecks, ProvidesChecks and the Threads check methods still have callers, and either remove them or leave them deliberately. Threads.register in particular needs a look, because it may have done more than a null check.

A test should pin down that adRunner and the listener-set method still throw at construction time when one required input is null. Setting viewHost.requestExtras, the adConfig holder or hostContext.view to null is enough. The exception type should match what callers saw before. With all inputs present, the built snapshot should contain the same entries in the same order, and the ContextBundle and the closed listener should both be bound to the direct executor.